The address screen currently builds its own plain rows. Each address shows as two lines of text with separate Edit, "Make … the default" and Delete buttons, plus a standalone "add new address" button at the bottom. It should use the app's standard address choice list instead. That list shows each address's name (marked "(default)" where it applies) and its address line, lets a tap on a row make that address the default, and offers its own add-new-address action. Edit and Delete should stay available for each address. The point is that the screen looks and behaves the way the address list does elsewhere in the app.

Right now the address screen loops over `state.getAddresses()` and emits two `text` calls per address. It then emits an Edit button and, inside a replace group keyed on `isDefault`, a "Make … the default" button that calls `shop.changeAddress(address, (byte) 1)`. A Delete button follows, and after the loop a button labelled `R.string.address_add_new` opens `ButtonState` with null. The ProductContentLambda kind 1 choice list already does selection plus an add action, so I want to hand it the addresses rather than rebuilding it by hand.

I build a `ChoiceItem` per address, keyed by `address.id`. Its label is the name with the "(default)" suffix, and its detail is the joined address line, which means `ChoiceItem` needs a third field for the line under the label. The selected key is the id of the default address, or null if none is default. The choose callback looks up the address by key and calls `changeAddress` with byte 1 only when that address isn't already default, which keeps the old guard of offering the action only for non-defaults. The list's add callback opens `ButtonState` with null, same as the removed button. The list reads text styles from the theme, which the app's theme would normally provide and which isn't in this tree. So I wrap the invocation in `LocalProviders.provide` with `ThemeLocals.LOCAL_THEME` set to a fresh `ThemeValues`. Edit and Delete don't fit the list, so a second loop still emits them per address.

Edge cases: an empty address list should still render the add action, and with no default the selection stays null. A test should check several things. Tapping the current default does nothing. Tapping another address calls `changeAddress` with byte 1 for that address. The add action opens `ButtonState` with null. Edit still passes the right id, and Delete still calls `changeAddress` with byte 0. Other callers of the `ChoiceItem` constructor need the new detail argument, which still needs a look.